Several source files, this panel among them, still contain explicit casts on values that already have the target type. Examples are casting `get(i)` results from typed lists, or casting `String` values to `String`. The compiler and IDE flag these as redundant casts, and they clutter the code. I want them cleaned up without changing behaviour.

In the panel, the loop over `runNames` casts each `get(i)` to `String`, and the loop over `modelAlternatives` casts each element to `ModelAlternative`. These casts are probably left over from before the lists were generically typed, since the casts are being treated as redundant. If both lists are declared with those element types, the casts do nothing at runtime and only add noise and warnings. I still need to confirm the declarations, because removing a cast from a raw `List` would stop it compiling. I will drop only these two casts. The cast on `_runTable.getValueAt(j, 1)` to `ManagerProxy` stays, because `getValueAt` returns `Object`. The raw `missingPluginsList` is out of scope.

The same sweep covers other files: typed list `get` calls, `getFilename`, `getActionCommand`, `getDefaultButton`, and `getPluginName`. Some casts must stay. One is the `(String)` cast on `Action.getValue(Action.NAME)`, which returns `Object`. Another is the `(String)` cast on `_keyTable.getValueAt(i, 0)`. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, is enough to pin the behaviour.